Our flatMap helper only accepts an RxJava Function as its mapper. The home screen's handler classes are plain Kotlin functions, so they cannot be passed to it to flatMap their streams. Callers with Kotlin function mappers need the same flatMap shorthand.

Today `x` takes an `io.reactivex.functions.Function` and hands it to `items().flatMap` after an unchecked cast. The handler classes the home view model wires up, such as `HomeMapper`, implement `(Any?) -> Any?`. They are being given `Predicate` and `Consumer` so they work as filters and subscriber steps, but they are not Rx `Function`s, so none of them fits `x`. The map shorthand `I` already has a `Function1` overload, so I'll follow that pattern. I'll add a second `x` that casts the mapper to `(Any) -> ObservableSource<Any>` and calls it inside a flatMap lambda. Making every handler also implement Rx `Function` would spread the change across more classes for the same result.

The cast is unchecked. A mapper that returns something other than an `ObservableSource` fails only when an item arrives, and a null result probably makes RxJava raise an error. A class that implements both interfaces would make a call to `x` ambiguous. Lambda literals passed to `x` probably now resolve to the new overload, but they should behave the same. A test should check that a `Function1` mapper flattens its inner observables into the output, and that the Rx `Function` overload still works unchanged.